The device controller screens each hard-code the serial number length as a bare 8 when building the simple initialization field and the advanced serial number controls. The same limit is repeated across many controllers, and it can drift from the limit the device layer actually enforces. The controllers should take the serial number length from one shared definition, so that changing it happens in a single place.

In the Glarus controller, as in the DAVIS, DAVIS240, DVXplorer and DVX controllers, the serial length is passed as a literal 8 to both addSerialNumberField and addAdvancedSerialNumberGUI. The comment above the simple field still speaks of 8 characters. That is accurate today, but nothing ties the number to the device layer's own limit. The fix is to use a shared Device.SERIAL_NUMBER_MAX_SIZE constant in both calls and import Device. I prefer a constant on Device over a local constant per controller, because per-controller copies would just move the duplication. The DVS128 controller keeps its own shorter limit, so not every caller shares this value.

The related controllers get the same treatment in this sweep, and the bare firmware-version gates there become named constants as well. Behaviour should not change as long as the constant equals 8. A test should pin that value and check that a serial field built by this controller rejects input longer than the limit. I still need to look over the remaining controllers for stray literals.